When a user leaves the interest-received screen while its network requests are still running, the app can crash. The requests cover loading the received interests list, loading further pages, accepting a profile and rejecting one. When a reply comes back after the screen has gone, the callbacks still touch the progress spinner, the progress bar and the hosting activity's window, which no longer exist. The wanted behaviour is that late replies and failures are simply dropped once the screen is gone, with no crash. While the screen is showing, everything should work as it does today. The other signup and profile screens have the same exposure and want the same behaviour.

In InterestReceiveFragment, each Retrofit call uses an anonymous Callback. For the received-interests list (MutuallyListResponse), both onResponse and onFailure set isLoading, hide progressBarSpin, and for failures call ProjectUtill.printErrorMessage on activity!!.window.decorView. The paging call touches progressBar!!, and in onFailure it also decrements page. The like (LikeUserResponse) and reject (RejectUserResponse) calls hide the spinner, inspect error_code, and on failure use activity!!. None of these checks whether the fragment is still attached. So if the user navigates away before the server answers, activity!! throws. progressBar!! may also be stale or null once the view is torn down, and any UI work there is meaningless.

The simplest fix that matches the shape of the code is a guard clause, returning early when isAdded is false, at the top of each callback body. I considered cancelling the Call objects in onDestroyView. But the calls are not kept in fields, so that would mean restructuring every request site, and the same pattern repeats across many other fragments and standalone callback classes. Examples are GraduationCallback, AwsCredentialsCallback, DocumentsCallback and DeleteDialogResponseCallback, which hold a fragment reference and can check fragment.isAdded the same way. Moving to lifecycle-aware observers would be the cleaner long-term design, but it is far larger than this crash fix.

One subtlety is that returning early skips the state resets, so isLoading stays true and page is not decremented on a paging failure. That probably does not matter, since a detached fragment is not reused with that state. If fragments are retained across re-attach, though, that still needs a look. Only the callbacks that actually have these bodies get the guard. Any callback in this file I am not touching should be checked to see whether it needs the same treatment.

A test should start each request, detach the fragment before the fake server responds, and then deliver both success and failure. It should assert that nothing throws and that no UI is touched. A second case with the fragment attached should confirm that the spinner hides and that results or errors still show as before.